The contact-merging routine in `AvailableContacts` is hard to read. Its `ContactsRepository` parameter is called `scope`, inside a function that is itself an extension on `CoroutineScope`, so "scope" seems to mean two different things. The intermediate lists and loop variables have names like `list2`, `list3`, `list4`, `dir2`, `fff` and `xxx`, which say nothing about what they hold. Anyone reviewing the deduplication logic has to trace each one by hand. I want the names to describe their contents and roles, and the routine must return exactly the same contacts in exactly the same order as it does today.

`getAvailableContacts` is an extension on `CoroutineScope` and takes a `ContactsRepository` named `scope`. It starts two `async` blocks that call `getContactNames` and `getAllContacts` on that repository and awaits both. It keeps contacts with a non-empty name, then deduplicates them in stages. The first stage builds `list2`, keeping the earliest contact for each distinct last-9-characters of its first phone number. The second builds `list3`, keeping the first contact per `rawId`. The third groups `list3` by name. For each group with more than one member, it sorts by number count descending and marks later entries whose numbers all match the first entry via `matchesNumber`, collecting them into `list4` and then `removeThis`. Finally it removes those from `list3`, reverses it and returns it.

The logic is fine to follow once decoded, but the names get in the way. Calling the repository `scope` inside a `CoroutineScope` extension is actively misleading. A reader seeing `scope.getContactNames` could think it is a call on the coroutine scope. The numbered lists, `dir2`/`dir3`, `fff` and `xxx` hide the fact that each stage has a clear meaning.

My plan is a rename only. The parameter becomes `repository`. `list2` becomes `uniqueNumbers` and `list3` becomes `uniqueRawIds`. Both loop variables become `candidate`, which is fine because their scopes don't overlap. `listToSort2` becomes `sameName`. `list4` becomes `covered`, `fff` becomes `allNumbersMatch` and `xxx` becomes `coveredContact`. I'm not restructuring anything, for example collapsing the manual loops into `distinctBy`. That would be tidier, but it risks subtle changes to which duplicate survives, and the point here is that reviewers can confirm behaviour is untouched just by reading names. `listToSort` keeps its name, and `sameName` stays an alias of the same mutable list, so the in-place sort still affects what `first()` and `subList` see. The existing comments already describe the stages, so they stay as they are.

The one change that can reach beyond the file is the parameter rename. Positional callers are unaffected. Any caller that passes the argument by name, as `scope = ...`, stops compiling, so I need to search the project for call sites of `getAvailableContacts` and update any named uses. Local renames have no outside effect. I also have to make sure every old reference is replaced, especially the later uses of `list3` in the `find`, the `remove` loop, `reverse` and `return`. A stale reference would either fail to compile or, worse, refer to something else.

For edge cases, the rename must not alter ordering or the identity checks. `processedNumbers.add` and `processedNames.add` still decide survival by first occurrence. `uniqueRawIds.find` still looks up by `rawId`. Removal still uses `remove` on the same list before the final reverse. The `first()` call on `phoneNumbers` behaves exactly as before, including for contacts with no numbers, since I'm not touching that expression beyond the variable name.

A test should pin the observable output so the refactor can be checked against it. It would use a fake `ContactsRepository` returning contacts with the same trailing nine digits but different prefixes, duplicate `rawId`s, and a same-name pair where one contact's numbers are a subset of the other's. It would also include a name group where every member has a single number, and one where all have several, since those paths skip removal. The test should assert the exact returned list, including the reversed order, and it should pass unchanged before and after the rename.